The members-injector classes for our fragments, activities, services and repositories implement an interface whose name, `a_2` from package `s9`, says nothing about what it is. They should implement the standard Dagger injector interface so the code is readable and matches what the injection framework expects.

Right now `DashBoardProfitAnalyzerFragment_MembersInjector` implements `a_2<DashBoardProfitAnalyzerFragment>`, imported from `s9`. It is unclear what that type is, though it is probably meant to be Dagger's members-injector contract. The class itself only holds same-package static setters, such as `injectAuthCustomFactory`, that assign dependencies straight onto the fragment's fields. The fix is to import `dagger.MembersInjector` and implement it instead. I don't want a local alias or wrapper interface, because that keeps the unclear name in play and leaves the injectors tied to something other than the framework type.

The same swap has to happen in every sibling injector, including the SignIn, SignUp, VerifyOtp, Dashboard, CreditConsent, NewDashBoardActivity, service and repository ones, so that nothing still refers to `s9.a_2`. The static setters and the `@SuppressWarnings` annotation stay as they are. After that I should check whether anything else in the project still uses `a_2`. A compile check is the main test. Beyond that, a simple test could confirm that each injector class is assignable to `MembersInjector` and that `injectAuthCustomFactory` still sets the field.